The mod's source has drifted in style across files. Some import lists spell out every class from the same package, while others group them. Some files have blank lines between import groups and some don't. Indentation mixes spaces and tabs, and doc comments vary in length and sometimes repeat what the code already says. We want one consistent, compact style across the client, rendering and world classes, with no change in behaviour, so the code is easier to read and review.

In the world provider, the imports list DimensionType and WorldProvider separately from net.minecraft.world, and Side and SideOnly separately from the fml relauncher package. A blank line sits before the mod's own imports. I want wildcard imports per package and no blank separator, to match the other files I'm tidying. Two doc comments say little the code doesn't already say: the one on the static skyRenderer field and the one noting the realm is a single biome next to BiomeProviderSingle. I'm dropping both. The comment on getFrostSkyRenderer stays, shortened slightly, because it records that the value is null until getSkyRenderer first hands one out and that FrostSkyRenderer ticks it.

The wildcard on net.minecraft.world could in principle clash with a same-named class in another imported package. Probably it doesn't here, but the build should confirm it. Nothing functional changes: the SideOnly annotations, the biome provider setup and the dimension type returned all stay as they are. The other files get the same treatment, including tab indentation in TileEntityRegistry. A test should still pin that a server load registers everything while leaving client-only state untouched, for example FrostMusic.FROSTREALM staying null. It should also check that the realm takes the configured dimension id.